Several Robolectric test classes each keep their own loop for "run the main looper and background work until this condition holds". StartTest has a private waitFor, and the home, speech-service and API tests have their own await variants. These differ in timeout, sleep interval and how they report a timeout, so the same kind of wait behaves differently from class to class. StartTest should use the one shared wait that the other tests move to, so its waits behave the same way and the duplicated loop goes away.

StartTest's private waitFor calls idle() on the main looper and sleeps 20 ms, for at most 200 rounds or until the BooleanSupplier returns true. It then idles once more and returns without failing. When the condition never holds, the timeout stays hidden until whichever assertion comes next, for example guide.isFinishing() or the card count. HomeTests.await works differently: it uses a 30-second deadline, adds idleFor of 100 ms on each round, and throws "timed out waiting for …". ApiExecutorTest has yet another version, with a 10-second limit, 5 ms sleeps and an assertTrue("no answer"). Three near-copies with three sets of semantics are the real problem.

I am replacing the local helper with a static import of Waits.waitFor from the shared testsupport package, the same one the other tests are switching to. I am not keeping a thin local wrapper. Every call site already passes a plain condition, so it can call the shared method directly with Duration.ZERO as the first argument, matching the other migrated tests. My reading is that this argument means no extra clock advance per round, which fits what the old loop did, but I should confirm that against Waits before relying on it.

Two call sites change. The first waits for the guide to finish after the video-completion callback, which the test comment says happens after half a second. The second waits for the head-card RecyclerView to have both adapter items and laid-out children. The assertions that follow each wait stay as they are, so a timeout still shows up as a failed assertion even if the shared helper does not throw. I also need to check that StartTest imports java.time.Duration and that the Looper import is still used elsewhere in the file.